On the game shortcut screen, a game from the recommended list that the system installs (for example from a store or an adb install rather than through our own download) stays in the recommended grid and never appears among the installed games. The screen should respond to the system's package-added broadcast: the newly installed game should show up in the installed games grid and drop out of the recommended list. That keeps the shortcut screen accurate without the user leaving and reopening it, and stops it offering to download something that is already on the device.

Today the shortcut fragment hears install state changes through listeners fed by DownloadStateRegistry. The registry's package-status receiver only gets the app's own status broadcast. The system's package broadcasts go to a separate PackageReceiver, which records the package but does not reach those listeners. So a system install never triggers a refresh of the fragment. Even if it did, the fragment's removeByPackage compares only appInfo.packageName. Recommended entries come from the server, and for those the package name lives in category, so the match would fail and the game would stay in the recommended grid.

I plan two fixes. In removeByPackage, an entry matches if either packageName or category equals the package, and the first match is still the only one removed. In DownloadStateRegistry.start, I register one more receiver on the same package filter and forward each broadcast to the status receiver. The ordering needs care. PackageReceiver probably records the package on a task that it queues on AsyncTask's serial executor, so forwarding straight away could reach listeners before the package is recorded. To avoid that, the forwarder queues its own step on AsyncTask.SERIAL_EXECUTOR, which runs after PackageReceiver's task, and that step posts to the registry's handler to call the status receiver on the main thread. I prefer this to having PackageReceiver notify listeners itself, because all listener dispatch stays in the one status receiver path. A fixed delay would be fragile, so I avoid that too.

There are edge cases. start returns early once receiver is set, so the registry is process-wide. Because a test can inherit a started registry, it has to clear that field first so its receivers get registered against the current application. Matching on category could in principle hit an installed entry whose category happens to equal a package name. I accept that, because only the first match is removed and the fragment already removes from specific lists. The null and empty-list guard stays.

The test opens the shortcut activity through the syrimexmarket://gameShortcut link and waits for recommended items to load. It installs the first item's package (its category) in the shadow package manager and sends ACTION_PACKAGE_ADDED. It then waits until the installed grid is shown with exactly one child whose packageName is that package, and checks that no recommended row is still the same game. It needs the NoWallpaper shadow like its neighbours.